The member picker, the coach detail page and the user data page keep listening for refresh events after they close. A later "CIRCLE_DETAIL_REFRESH" or "MSG_REFRESH_USERINFO" makes these dead pages reload and send network requests. Closed pages should stop reacting to these events.

MemberPick2Act, CircleCoachDetailAct and MyDataAct implement Observer and react in update() when the event name matches. Probably they subscribe to EventBus when they are set up, but nothing ever unsubscribes them. EventBus keeps a reference to each finished activity. Each later post then runs update() on it and fires a reload request. That costs extra traffic, and the activity object stays in memory after it is closed. I am putting an onDestroy override in each class that calls EventBus.unregister for the event it listens to. onDestroy pairs with the setup that subscribes, so the page keeps refreshing while it sits in the background. Unregistering in onPause or onStop would cut that off. I still need to check where each class registers and whether any other observer has the same leak.

In MemberPickTest, after the picker returns its result, the test closes the activity, posts "CIRCLE_DETAIL_REFRESH" and asserts that pendingRequests() is 0. CoachDetailTest gets the same check. The user data test closes both MyDataAct pages and posts "MSG_REFRESH_USERINFO".